DataModuleTest builds its data module inline and works the file chooser by hand. Now a second GUI test for the TSP graph viewer has to do the same things: add a data module to the project, open its window with focus, then pick a file in the chooser the program shows. Copying that code into each test would let the copies drift apart. These steps should be shared so every GUI test opens a data module and picks a file the same way.

Today the setup in DataModuleTest runs a block through Gui.call that gets the project from the application's history, creates a DataModule, adds it to the project, sets it showing, calls newModuleWindow, and selects the first JInternalFrame found in the window so menu actions reach it. The "Open data..." test then waits for a JDialog, finds the JFileChooser inside it, sets the selected file and approves it. The new TSP graph viewer test needs both steps: it opens a data module and then picks a file through "Import data...". So I move both sequences into the Gui helper class as openDataModule(application, window) and chooseFile(file). They keep the same event-thread wrapping, call and run, that the test used.

I could have pulled a base test class out of DataModuleTest, but Gui is already the place that works windows "as a user would", and static helpers don't force an inheritance tree on the tests. In DataModuleTest I swap the inline blocks for the two calls and drop the JFileChooser and Project imports, which are now unused. JDialog and JInternalFrame stay imported because other code in the file probably still uses them, so that needs a check. The behaviour should not change. Selecting frame index 0 assumes the new module's frame is the only or first internal frame, the same assumption the test made before. The existing DataModuleTest assertions, such as the loaded "3 1 2" values and the module name matching the file, should still pass and cover the refactor.